On the home screen's swipe detection, a tap or a press that doesn't move can be misread as a swipe. The stored move position still holds values from an earlier gesture when a new press starts. Each touch should be judged only on its own movement, so taps don't trigger swipe actions.

The touch listener on rootView stores mDownPosX and mDownY on ACTION_DOWN and sets flagSlide to true. mMovePosX and mMovePosY are updated only on ACTION_MOVE. If a press ends without a move event, or the direction check reads the move fields before the first move, it compares the new down point against the move point left over from the previous gesture. That stale difference can look like a large swipe and fire the one-shot direction check wrongly.

The smallest fix is to set the move point to the down point on ACTION_DOWN, so the distance starts at zero for every press. I prefer this to guarding the direction logic with a "has moved" flag, because the comparison code then stays untouched. I still need to check where the move fields are read, for example on ACTION_UP. A test should cover a down followed by an up with no move after an earlier swipe, and it should assert that no direction is reported.